In the category permissions list, checking Add, Edit or Delete on a child item ticks View in the UI, but the underlying permission object is not given view access. Saved permissions can therefore grant create, update or delete without view, which is inconsistent and probably breaks access. Checking any of these should also grant view in the data.

In MyCategoriesExpandableListAdapter, the click handlers for the add, edit and delete checkboxes on a child row, when checked, call setfCreate, setfUpdate or setfDelete on the matching childList entry. They also put "1" for both the specific key and "is_view_checked" into the childItems map, so the rendered row shows View as ticked. The model object in childList is never told about view, though. Whatever is later read from childList, presumably what gets saved, can end up with a write permission but fView still false, while the screen claims otherwise.

The fix is to call setfView(true) on the same childList element in each of the three checked branches, next to the existing setter, so the model matches the map. I keep it to the checked branches. The unchecked paths may have their own rules about view, and I am not changing them here. A test should check Add, Edit and Delete each in turn on a row whose View is off, then assert that the childList entry reports fView true together with the respective flag.